The base view model offers two ways of doing the same things. Responses can be unwrapped with `toResultOrThrow(entity)` or with `entity.toResultOrThrow()`, and request bodies built with `toRequestBody(body)` or with `body.toRequestBody()`. Remove the duplicates so every view model uses one consistent extension-call style.

`BaseViewModel` defines `ResponseEntity<T>.toResultOrThrow()`, which throws `ErrorCodeException(code, message)` when code is not 200 and otherwise returns `result`. Beside it are two wrappers, `toResultOrThrow(entity)` marked `@JvmName("resultOrThrow")` and `toRequestBody(body)` marked `@JvmName("requestBodyOf")`, and they only forward to the extensions. Because both forms exist, call sites mix them. In `UploadViewModel.upload()` the whole multipart-building chain sits inside the wrapper call, which makes the nesting deep and hard to read. I want to delete the wrappers rather than keep them as aliases, so that there is only one style to use. Behaviour stays the same, since the wrappers just delegate.

After I remove the wrappers, every caller has to move to receiver syntax. That covers the upload, employee, comment, service detail, create/edit service and mine-service-list view models, plus probably other files, which I still need to check. Any Java callers of `resultOrThrow` or `requestBodyOf` would break, so I need to search for those JVM names too. In the upload I keep the existing behaviour. Null bitmaps are filtered out, so an all-null list still calls `upload` with no parts. Tests should check that a non-200 response still throws `ErrorCodeException` and that a 200 response returns `result`.